The members list for a class has to be reliable. Each person enrolled in the class under the requested role should appear exactly once, even when they have left and rejoined and so hold several enrolment records. People enrolled under a different role should not appear. The name search should narrow the list. An account should only see the members it is allowed to see: an admin sees everyone, and an ordinary member may see only themselves. Teachers and students rely on this list, so duplicates or leaked entries are visible and confusing.

The DAO query behind this list, findPersonsWithEnrolmentDetails on clazzEnrolmentDao, takes the class uid, a role, a sort value, a search pattern, a filter value, the viewing account and a time. It is used through a paging data source. A person who left a class and came back holds two ClazzEnrolment rows. A query that joins enrolments straight onto Person would probably return that person twice, once for each row. I still need to look at how the query groups or de-duplicates people, and make sure the permission join does not multiply rows in the same way.

I want a DAO-level test that reads the real result set through LimitOffsetDataSource.loadRange, not only a count, so that duplicates and ordering show up. The setup uses the existing row and enrol helpers. Person 1 is an admin. Ann has two enrolments in class 10 with role 1000, one with left set to 30 and one with joined set to 40. Ben has a single role-1000 enrolment. Cid is enrolled only as role 1001.

The test should pin down three things. First, for the admin with search "%", the result is exactly Ben then Ann: Ann once, Cid absent, in the order the sort argument 2 gives. Second, the pattern "an%" returns only Ann, which also relies on LIKE matching without regard to case. Third, account 6, Ben himself, sees only Ben. The test needs an import of PersonWithClazzEnrolmentDetails for the cast. The generated DAO implementations also need their unused imports and doc comments tidied.